When the remote side closes the connection, the socket client's receive loops never notice. They keep sleeping and re-reading forever instead of reporting a failure. A peer close should end the read and surface as an error, so callers learn the connection is gone.

In both receive paths of SocketClient, the code sleeps 500 ms, reads up to 1024 bytes from inputStream, and repeats while ret <= 0. InputStream.read returns -1 at end of stream, and a closed stream keeps returning -1. So a peer close keeps the loop polling forever. Any exit or timeout check inside the loop body is probably the only way out. The fix is to loop only while ret == 0. A negative result then throws an IOException saying "closed by peer". I do this instead of quietly returning because a return would look like success to futuresListener. Also, allocating an array with a negative length would fail in a confusing way.

I need to check that the surrounding catch blocks treat an IOException as a failure and report it, for example through a failure callback, and do not swallow it. Both copies of the loop need the same edit. A test should close the server side while the client is waiting. It should assert that a failure is reported promptly and onReceivedSucceed is never called. A normal read should still deliver exactly ret bytes.